The activity-status checks in the event list and the activity detail screen compare `acstatus` against bare numbers (1, 2, 3). This makes it hard to tell which state each branch handles, and easy to get one screen out of step with another. The per-row variables in the list adapters also use names that don't say what they hold. I'd like the status values defined once and shared, and the row variables named for what they hold, so the code reads as "event" handling. What users see must not change: same badge text, same backgrounds, same ended fallback.

In `getView` of the local list adapter, each row's `LocalEntity` sits in a variable called `localEntity`. Its fields fill the title, the coloured registered/interested/comment counts, the time range, the address and the distance. The status badge then depends on `getAcstatus()`. A value of 1 shows "即将开始" on the `jjks` background, 2 shows "正在进行" on `zzjx`, and anything else falls through to the ended branch. The detail activity makes similar checks with its own literals: 1 for the owner's "修改活动信息" path and 3 for the ended/report path. Nothing ties these numbers together except a comment above the adapter's `if`.

The need is readability and consistency, not a bug fix. The server's status codes are repeated as magic numbers in more than one class. If one place ever drifts, the badge and the detail buttons would disagree with no warning. I plan to add named constants for start, underway and end to the shared `Constants` class in `com.hr.util` and use them in both the adapter and the detail activity. I could introduce an enum instead. But `acstatus` arrives as a plain int from `optInt("acstatus")` and is stored as an int on the entity, so int constants keep every comparison a simple `==` and leave the parsing and the entity untouched. I'll rename `localEntity` to `event` at the same time, matching the same rename in `MyEventListAdapter`. There I'll also rename the fragment's adapter field to `eventAdapter` and its parsed item to `event`. Small cleanups elsewhere, such as `user` to `car` in `CarAdapter`, fit the same spirit.

The main risk is changing behaviour by accident. The start and underway constants must equal exactly 1 and 2, and the end constant 3, or the badge and detail-screen branches shift. The final `else` in the adapter has to stay a catch-all for every other value, including 0 or an unexpected code, so an odd status still shows as ended. The rename must cover every use in `getView`. A stray `localEntity` reference would not compile, so the compiler catches that, but I'll still read the method through. The comment describing 1 and 2 can stay, since it still matches the constants' values.

Beyond the adapter, the detail activity needs the import and its two comparisons switched to the start and end constants. I should also search the project for other `getAcstatus() ==` comparisons against literals. Any I miss would keep working but defeat the point of a single definition, and I haven't confirmed there are no others.

A test should pin the adapter's mapping. Status 1 yields "即将开始" with `jjks`, status 2 yields "正在进行" with `zzjx`, and any other value takes the ended branch. A check that the constants hold 1, 2 and 3 guards against someone renumbering them later. For the detail screen, an owner with status 1 should see "修改活动信息", and status 3 should reach the report branch.